After the regions of changed text are worked out and coalesced, a further pass merges neighbouring format regions and can widen the first or last region to the start or end of the file. This makes the reformatted areas much larger than the edit warrants, and the result depends on whether the file's tokens and text are at hand. Region calculation should go back to what coalescing alone produces, so that only the damaged areas are rewritten. The trailing-space trimming before a wrapped line break should also go, so the output is predictable again.

Right now the damage calculation in this file coalesces the format regions and then calls joinMisplacedGaps with the results, the token map and the file found by fileOf(symOps). That pass walks each pair of neighbouring regions and asks gapMaps whether the old and new tokens between them can be kept as they are. If not, it merges the two regions into one spanning both and steps back one index, because the wider region may now overlap its predecessor. It then checks the gap before the first region and after the last one, and widens those regions to index 0 or to the last token when the check fails.

The trouble is how quickly gapMaps gives up. Any mapped token in the gap whose target falls outside the matching range fails it. So does any unmapped old token whose text tokenText cannot fetch, and tokenText returns null whenever the FileSym, its tokens or its text buffer is missing. When the file is not at hand, a single unmapped old token in a gap forces a merge. Repeated merges can fold the region list into one large block, and the edge checks can stretch it to the whole file. The after-file also comes from casting before.getMapping(), so the outcome of region calculation rests on file state the rest of this method never needs. That is too fragile and too coarse for something that should limit the rewrite to what actually changed.

I could patch gapMaps to be less strict when the text is missing, but it would still be guessing about text the calculation otherwise never reads. It would also keep the merge-and-step-back loop, whose effect on many small regions is hard to predict. I prefer to take the pass out entirely: the call after coalesceRegions, joinMisplacedGaps itself, gapMaps, tokenText and fileOf. The results then go straight from coalescing into the copy of text regions. The import of FileSym is left unused and goes too. The Sym and SymOperation imports need a look to confirm they are still used elsewhere in the file before I leave them.

The case the pass was written for is a move, an unlink and link of the same symbol, where the tokens between two regions differ in the old and new streams. After this change, nothing in this file reconciles such gaps. I need to check how moves come out and whether the regions for them are better built where they are first computed. A move test should compare the final text, not just the regions.

The same effort touches two other places. In the line-wrapping emitter I am dropping the loop that trims trailing spaces off the buffer, down to zeroIndex, before emitting the newline for a wrap. The wrapped line then keeps whatever the buffer held up to the boundary. In FormatLayer4 a comment above the annotation and modifier handling for variable declarations goes. handleAnnotations and handleModifiers are still called there.

Tests should pin down that a small edit inside a method yields a region covering only that edit, not the whole file. They should show that the result is the same whether or not the file's tokens and text buffer are available. One case should have several separated edits stay as separate regions. Another should cover the text that comes out for a moved member. A line-wrapping case should fix whether the space before the wrap boundary ends up on the emitted line.